When a song is unfavourited from the queue while the favourites playlist is open in the playlists tab, that view should update straight away and step back to the playlist list once no favourites remain. The queue should stay in step with the playlists tab.

After a favourite is toggled, the queue refreshes the songs tab. It then looks at the activity's playlistsFragment and checks showingList, checks for listType of 1, and calls notifyDataSetChanged on listAdapter. The playlists fragment now tracks these things under different names. showingSongs marks that a playlist's songs are open. playlistType is 1 for favourites, 2 for a user playlist and 0 otherwise. songsAdapter holds the open playlist's songs. So I point the existing check at those three members and keep the notifyDataSetChanged call and the empty-favourites step back as they are. MusicService, PlayerFragment and SongSelectionPanel move from playlistFragment to playlistsFragment in the same way, and the rest of the callers still need a look.

Only an open favourites view should be touched. A user playlist with playlistType 2, or the plain list of playlists, must be left alone. A test should cover three cases. Toggling a favourite from the queue with favourites open refreshes the song list. Removing the last favourite sends the fragment back to the list. A fragment that is not added is skipped without error.